Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree, collecting the Compose semantics nodes on screen, and the whole sequence of holding the support screen's legal information entry down, typing the debug menu code and waiting for the app to restart. The copies have drifted apart in how they find the dialog and detect the restart. We want one shared version that every test uses. We also want the shared wait loop to be able to advance the main looper's clock, so tests can get past debounced flows and delayed messages.

The shared test helpers already provide awaitUntil, tapText, pairAidsFromLauncher and similar functions. awaitUntil loops until its condition holds, for 20 s at most. On each pass it calls ShadowLooper.idleMainLooper() with no argument and sleeps 20 ms. That only runs messages that are already due. The looper clock never moves, so a debounced flow or a postDelayed message never fires, however long the loop waits. tapText already walks views down to the RootForTest instances to find Compose nodes, but it does so inline. DevicesJobsTest and OtaJobsTest each keep their own private views and composeNodes that do the same walk.

The debug menu entry code is duplicated and inconsistent. DebugMenuJobsTest's enterTheCode uses the latest AlertDialog if it is showing, finds an EditText with a hand-written recursive search, and accepts whatever nextStartedActivity returns first as the restart. OtaJobsTest's openDebugScreen searches getShownDialogs for a TextInputEditText, then peeks for AppRestartingActivity and never consumes that intent. Whichever behaviour is right, two versions mean a change to the dialog breaks them in different ways.

I plan to give awaitUntil a clockStep parameter in milliseconds that defaults to 0 and pass it to idleMainLooper(clockStep, MILLISECONDS). With the default it idles the looper without moving the clock, as it does today, so existing callers keep their behaviour. Callers that wait on delayed work pass a step, and the fake clock then moves roughly along with the real one. I prefer this to having tests call idleFor by hand between waits, because the condition check and the clock advance need to happen in the same loop.

Next I will move views and composeNodes into the shared file as internal functions and have tapText use composeNodes. It walks from the window's decorView rather than from the root it computed, which should reach the same Compose roots. I will also add enterDebugMenuCode(activity), based mostly on the DebugMenuJobsTest version. It holds the entry down with a consistent downTime and releases it once the dialog shows. It looks for the field as any EditText, so a TextInputEditText still matches. It only accepts the latest dialog while it is showing, so a dismissed earlier dialog cannot be mistaken for the code dialog. For the restart, it drains nextStartedActivity until it finds an intent whose component is AppRestartingActivity. Other activities started earlier are skipped, where the old "first started" check would have returned the wrong intent, and the restart intent is consumed so a later check does not see it again. It returns that intent so DebugMenuJobsTest can keep asserting on it.

After that, the callers change. DebugMenuJobsTest drops shown, field and enterTheCode. OtaJobsTest's openDebugScreen calls enterDebugMenuCode and imports the shared views and composeNodes. DevicesJobsTest drops its private copies and imports the shared ones. Each file loses the imports that only those copies needed. I should still check whether any other test defines its own views or composeNodes that would now clash with the shared ones.

The existing tests are the check. DebugMenuJobsTest's restart test should still get an AppRestartingActivity intent back. OtaJobsTest should still reach the debug screens. The Devices tests should still find their Compose nodes. Any test that needs a debounced value should now settle when it passes a clockStep, and time out with the usual message when it does not.